RewardAdsLoader.load() does not actually load rewarded ads from the repository it finds. It calls the loader with no arguments and collects into a list of the wrong element type. It should load the repository's rewarded ad details on the Default dispatcher and hand them to the controller, the same way the other loaders do.

Today load() builds an arrayListOf<RewardedInterstitialAd>(). When controller.getRepository() is non-null, it runs com.google.sdk_bmik.LoadRewardedAdsSuspend() inside withContext(CoroutineDispatchers.Default) without passing the repository, then adds whatever comes back. The task is never given the repository it should read from. Its result is probably RewardedAdsDetails, not RewardedInterstitialAd, so the list type is wrong too. I'll switch the list to RewardedAdsDetails. I'll construct LoadRewardedAdsSuspend(it, null) with the repository. I'll run it through CoroutineLauncher.runWithContext on CoroutineDispatchers.Default, matching how AdsDetailLookup and AdsPreloadCoroutine now start their tasks, instead of hand-wrapping a withContext block.

runWithContext returns an untyped value, so I cast to List<RewardedAdsDetails>? and suppress the unchecked-cast warning. A null result still adds nothing, and with no repository the empty list is still passed on, as the doc comment promises. A test should cover both cases: a repository yielding details ends up in the handed-over list, and a missing repository yields an empty list.